Three Robolectric test classes, PlaybackTest, MenuTest and BrowsingTest, each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message. Tests should share one consistent wait with a clear timeout message, so that flakiness and timeouts behave the same everywhere.

In PlaybackTest, waitFor takes a BooleanSupplier and loops up to 300 times, idling the main looper and sleeping 20 ms each pass. It then asserts the condition with no message and no final idle. MenuTest's copy runs 200 passes at 50 ms, idles once more and asserts with "timed out". BrowsingTest's copy takes a Callable<Boolean>, sleeps 10 ms before idling, and runs up to 400 passes. Because the three differ, a slow background task can pass in one class and time out in another. The fix is one package-private Looping class in the test package holding a static waitFor(BooleanSupplier). It does 500 passes at 20 ms, about ten seconds, then a final idle, then assertTrue("timed out", ...).

I prefer a static import over a base class, because the tests share nothing else. BooleanSupplier replaces Callable, so BrowsingTest's lambdas must not throw checked exceptions. Its waitFor was declared throws Exception, and its call sites probably need checking. The unused BooleanSupplier and Callable imports should go. Whether the Looper import is still needed in each file needs a look.